The player misbehaves around its "no video" animation. Stopping the animation can recycle the frame and background bitmaps while the main thread is still drawing them, which can crash the app. Frames are skipped entirely whenever no background bitmap exists, and the animation's running flag may not be seen across threads. The streams used to decode these bitmaps are never closed. Separately, starting a recording gives the caller no way to know whether it worked, so the UI cannot react when the file cannot be created. All of these should be fixed.

Today the handler's handleMessage reads imageToBeDrawn's width and height straight away, then locks the canvas and draws only if the canvas, playerBackground and imageToBeDrawn are all non-null. The code that stops the animation removes pending START_ANIMATION messages, then recycles both bitmaps and sets them to null, with no coordination with the handler. That code probably runs off the main thread. A message already being handled can therefore end up drawing a recycled bitmap, or hit a null imageToBeDrawn at the getWidth call before the later null check is ever reached. removeMessages only drops queued messages. It does nothing for one that is already running.

I want the drawing and the recycling to exclude each other. The simplest shared monitor is the handler itself. If handleMessage is synchronized, it locks the handler instance, so wrapping the recycle block in synchronized (handler) uses the same lock. I prefer this to a separate lock object because the handler is already final and reachable from both places. A comment at the recycle site should say why. Inside handleMessage I return early when imageToBeDrawn is null, which covers messages that arrive after the bitmaps are cleared. Under the lock, null means the bitmap is gone and non-null means it is still valid.

The draw condition is also too strict. playerBackground exists only while the no-video animation runs, so requiring it means ordinary frames are never drawn once it is gone. I keep the check on the canvas, draw the background only when it is present, and always draw imageToBeDrawn. noVideoAnimationRunning is read and written from different threads, so it becomes volatile to make changes visible without a lock. It is a single flag, so nothing more is needed.

Both bitmap loaders decode from an InputStream and then drop it. After decodeStream I close the stream and log any IOException, since a failed close should not stop the player. That needs the java.io.IOException import.

startRecording currently returns nothing. I make it return true only when createNewFile succeeds and startrecordingMP4WithFilePath has been called. It returns false when the file already exists or an exception is thrown, with the existing logging unchanged. The javadoc gets a return description. Existing callers that ignore the result still compile, but I still need to look at them and decide where a failed recording should be shown to the user.

For tests, the useful checks are these. A frame is drawn when no background bitmap is set. Stopping the animation while messages are still queued or being handled does not throw. A handler message after the bitmaps are cleared returns quietly. startRecording reports false when the destination cannot be created and true when it can. Other files change alongside this, such as null guards in discovery and settings code, but they do not affect how I write this file.